Several classes around the OSGi launcher compare framework event types and bundle states against bare numbers such as 2, 4, 8, 16, 32, 64, 128, 256 and 512. Only trailing comments say what each number means, and those comments differ from file to file. That makes the switch statements hard to read and easy to get wrong, especially since the same number means different things for events and for bundle states. I want every such check to use the named OSGi meaning, defined in one place. Behaviour must stay exactly the same: same events handled, same state names printed.

Today the launcher's framework listeners switch on the event type with case 2 for ERROR, case 4 for PACKAGES_REFRESHED and case 8 for STARTLEVEL_CHANGED. The bundle-state handling and two state-to-string helpers switch on 1, 2, 4, 8, 16 and 32 for UNINSTALLED through ACTIVE. The same pattern appears elsewhere. OSGiFramework uses it in its refresh and start-level listeners and in its wait-for-stop loop, which covers 64, 128, 256 and 512. FrameworkMonitor tests type != 2, and FrameworkEventProxyImpl's toString switch has no comments on its numbers at all. The only link between a number and its meaning is a comment, and 8 means STARTLEVEL_CHANGED in one switch and STARTING in another.

The code goes through proxy types, FrameworkEventProxy and a BundleProxy, rather than the real org.osgi.framework classes. That is probably so the launcher does not need OSGi on its own class path. So importing FrameworkEvent and Bundle to reuse their constants is not an option. The natural home is the proxy interfaces themselves. FrameworkEventProxy gets STARTED, ERROR, PACKAGES_REFRESHED, STARTLEVEL_CHANGED, WARNING, INFO, STOPPED, STOPPED_UPDATE, STOPPED_BOOTCLASSPATH_MODIFIED and WAIT_TIMEDOUT. BundleProxy gets UNINSTALLED, INSTALLED, RESOLVED, STARTING, STOPPING and ACTIVE. If any of these are missing, I add them there with values copied from the OSGi specification. FrameworkEventProxyImpl can then use the bare names through the interface.

The main constraint is that these are switch labels. Each constant must be a static final int with a literal initializer so it is a compile-time constant. Anything computed or looked up would break compilation. Event and state constants live on separate types, so the overlapping values never share a switch and cannot collide as duplicate labels. Within each switch the values stay distinct, and the STARTING/STOPPING fall-through in the bundle listener keeps its shape. I am only swapping literals for names of equal value. The printed strings stay as they are, including the existing label texts, and so does every branch body and default.

Besides the launcher, OSGiFramework, FrameworkMonitor and FrameworkEventProxyImpl get the same treatment. Other places that still compare against these magic numbers probably exist and need a search, for example getState() checks or event filters outside a switch. The old trailing comments go away because the names now carry the meaning. Comments that explain behaviour, such as the latch notes in OSGiFramework and the marker note in FrameworkMonitor, stay.

A test should pin each proxy constant to the OSGi value, ideally by comparing it against FrameworkEvent and Bundle in a test where OSGi is available, so a typo in a value cannot slip through. A second check should confirm that FrameworkEventProxyImpl.toString still names each type correctly and prints "<UNKNOWN>" for a combined bit value. The state-name helpers should still return the same strings for every state.